HydeMessageCenterActivity imports its base class under the alias BaseActivity. That hides which base class it really extends and makes it easy to mistake for another base activity when reading or searching. The class declaration should name the real base class directly, and behaviour should stay the same.

Right now the file imports pro.talnolio.ui.base.viewbinding.BaseKtViewBindingActivity as BaseActivity. HydeMessageCenterActivity then extends BaseActivity<MessageCenterBinding>, passing a lambda that inflates MessageCenterBinding. The alias works, but a reader sees "BaseActivity" and may assume the project's generic base activity, not the view-binding Kotlin one. Searching for subclasses of BaseKtViewBindingActivity also misses this class. The file already uses other aliases, such as SpUtils as LocalCache, but those don't affect the class hierarchy, so I'm leaving them alone.

The fix is to drop the alias and import BaseKtViewBindingActivity under its own name. The superclass in the declaration then uses that name, with the same type argument and inflater lambda and the same CEventObserver interface. Nothing changes at runtime, so the build compiling is the main check. I should still confirm that no other reference in the file relies on the BaseActivity alias, for example a cast or a companion call. Any such reference would break once the alias is gone.